In LastAdCallbackImpl, the map that holds bind-ad callbacks per placement is named pendingBindAdCallbackCallbacks. The word "Callback" is doubled, and the name doesn't match its sibling pendingCallbacks. I want it to read cleanly as part of a wider naming cleanup across the ads modules, with no change in behaviour.

LastAdCallbackImpl keeps two private mutable maps keyed by placement. One is pendingCallbacks for AdCallback. The other is pendingBindAdCallbackCallbacks for BindAdCallback. setBindAdCallback writes into the second map, and getBindAdCallback reads it through getOrDefault, falling back to an empty BindAdCallback. The doubled "Callback" is a naming slip with no meaning behind it. Renaming the map to pendingBindAdCallbacks mirrors pendingCallbacks and matches the BindAdCallback type it stores.

The field is private, so I only need to update its declaration and its two uses in this class. Nothing public changes. The Mutable interface methods keep their names and signatures, so callers are untouched. This is the only field I'm renaming in this file. The same cleanup is happening in the other ads managers, with misspelled locals and a getter turned into a property, but that work doesn't affect this file. Because the behaviour is identical, a test only needs to pin down two things. A BindAdCallback set for a placement comes back from getBindAdCallback. An unknown placement still yields a non-null no-op callback.